On the name-entry letter grid, pressing left past the first column on the bottom row only lands on a letter at one screen width. At other widths the bottom row has a different number of letters, so the cursor ends on an empty cell instead of Z. Wrapping should always land on the last letter.

In LetterGridScreen, the left-key handler and the similar branch earlier in the input code treat row 2 as special and send col to columns − 2. That hard-codes one layout: the grid with a given width has exactly three rows, and the last row is one cell short. The number of columns depends on the screen width, though. At 128 pixels I expect six columns, leaving Y and Z alone on the fifth row. So row 2 is not the last row: it wraps to columns − 2, one short of R. The fifth row wraps to columns − 1, past Z into an empty cell. I'll tie the special case to the actual last row, rows − 1, and compute the target column from the alphabet length, (alphabet.length − 1) % columns, so it is Z's column whatever the width. Other rows still wrap to columns − 1. Both branches need the same fix.

For the test in MenuJobs I'll set ScreenSize.width to 128 and open a NameScreen. I'll move down four rows, press left to wrap to Z and pick it. Then I'll go up two rows and left twice, which wraps to R, and pick that. The "picked" array should read ZR. I restore the width to 240 before the check, so a failure doesn't leak into later jobs.